Excel export from the report screens misbehaves when writing the file fails. An I/O error during the write leaves the workbook unclosed. The user still sees "Downloaded to storage/k@exports" and the app tries to open a broken file. Failures should be reported, and the workbook should always be released.

Right now the export method calls workbook.write() directly inside the outer try. The close() call sits in its own small try that catches only WriteException. If write() throws an IOException, control jumps straight to the outer catch, so close() never runs. That catch only prints the stack trace and then falls through. Execution continues to the success Toast and to Utililitis.exportExcel on a file that is probably incomplete.

The fix is to wrap write() in a try/finally so close() always runs, and to keep the existing WriteException catch around close(). A close failure is still only logged. I prefer that to moving close() into the outer catch, because it keeps one cleanup path. In the IOException catch I show an "Unable to export file" toast and return early, so the success message and exportExcel are skipped. The same pattern recurs in many fragments, so I apply it to each one.

A test should force write() to fail. It should check that close() is still called, that the failure toast appears, and that exportExcel is not invoked.